The device tests open configuration pages through menu keys such as "Configuration.DNS", but the menu now names its configuration items with a lowercase "configuration." prefix. The DNS test, like the others, should select the DNS page under the key the menu actually uses, so it opens the real page.

DNSTest opens the DNS page in its @Before method with Devices.select(root, id, "Configuration.DNS"). It calls it again after adding the three records, to check that mail, lab and corp example.com appear in that order. The menu key space is moving to a lowercase "configuration." prefix. The Header.jsp checks in the other tests now look for "dynamicMenu.do?menu=configuration.NAT" and "configuration.GroupConfig". So the capitalised key probably no longer resolves to the DNS page, and the test would read the wrong page or fail.

The simplest fix is to change both select calls to "configuration.DNS". I keep the "DNS" suffix as it is, because the other item suffixes such as NAT, WAN and ADSLMonitor keep their case. Only firewall appears as a lowercase item. The same rename is needed in the NAT, WAN, Logs, ADSLMonitor, Alarm and GroupConfig tests. The ordering assertion on the page returned by the second select stays as it is, and it confirms that the renamed key really reaches the DNS list.